The sticker manager's method for taking a sticker off the current controller is called as if it applied text, and it takes a parameter named for text. In reality it removes the sticker with a given sticker id. The media edit screen's replace and delete paths for text and image stickers read misleadingly. The method should be named and documented for removal by id, so callers read correctly.

Today `StickerManager.applyText(String text)` returns early when `currentController` is null, and otherwise calls `currentController.removeSticker(text)`. Its doc comment says it removes the sticker "matching text", but every caller in the edit activity passes `stickerModel.getStickerId()`. That happens when a text sticker needs recreating, when a text sticker is deleted, in `replaceImageSticker`, and in the image sticker delete path. So the name and parameter describe something the method never does. Nothing is broken at runtime; the problem is that anyone reading `applyText` in a delete handler would assume it mutates text.

I'll rename it to `removeSticker(String stickerId)`, matching the controller method it forwards to, and fix the comment. Behaviour stays identical, including the null-controller guard. A thin wrapper is still worth keeping for that guard, so I won't inline the controller call at each site. All four call sites in the activity switch to the new name. Other callers of `applyText` elsewhere in the project still need a search so nothing is left dangling. A test should check that removal by id still removes only that sticker and is a no-op when there is no current controller.